The model classes mark their JSON fields with the unclear annotations `a_2` and `c_2` from a `qa` package. Nobody reading them can tell what these do. Switch the fields to Gson's own exposure and serialized-name annotations so the JSON mapping is readable and keeps the same keys.

Right now `AddressModuleInfo` marks `skipAddressValidation`, `showMap` and `fields` with `@a_2` plus `@c_2("...")`. The string argument clearly gives the JSON key, "skip_address_validation", "show_map" and "fields". The marker pairs look like Gson's `@Expose` and `@SerializedName`, but the names say nothing. I'm swapping the two `qa` imports for `com.google.gson.annotations.Expose` and `SerializedName`. Every key string stays exactly as it is, so the wire format shouldn't move. I'm not adding a wrapper or alias type, because that would just keep a second layer of indirection.

The same swap runs across many model classes, including the enums `MenuMode` and `NeedSmsType`. There the annotation sits on each constant and carries codes like "0" and "1". `NeedSmsType` used fully qualified `@qa.c_2`, so it needs fresh imports. Once nothing references the `qa` annotations, they can probably be deleted, but that still needs a look. The Gson builder setup probably relies on `excludeFieldsWithoutExposeAnnotation`, so that needs checking too. A test should round-trip `AddressModuleInfo` and an enum through Gson and confirm the keys and codes stay the same.